Image-loading calls in BlockUserAdapter and many activities and adapters wrap the loader's `id(...)` result in an explicit `(AQuery)` cast before calling `image(...)`. The cast is noise that clutters every call site. It should go, with the images loading just as they do now.

In BlockUserAdapter, the user avatar is loaded by casting `imageLoader.id(userHolder.avatar)` to AQuery and then calling `image(...)` with the injected URL and the two true flags. The same cast appears in CompanyAreaAdapter, MainLeftActivity and the login, register, forgot-password and verification activities. The cast only helps if `id(...)` returns a type that lacks `image(...)`. I'm dropping it everywhere in one pass so the call sites read the same. The arguments stay unchanged, including the `StringDecoder.decode` parameter. That should make this a compile-level cleanup with no change in behaviour.

It only works if `id(...)` on the loader, which is probably the AQuery fluent API, already returns AQuery. I need to confirm that on the field types of `imageLoader` and `storage`. Where a file no longer references AQuery, its import should be removed. MainLeftActivity still declares AQuery locals, so it keeps its import. A successful build is the main check. A quick UI pass should also confirm that avatars and logos still load.